When recovery is enabled, a connection from the timed connection path comes back already wrapped by the untimed path. That wrapper uses timeout 0, meaning recovery retries without limit, so the caller's timeout is probably ignored and the connection may end up wrapped twice. The timed path should return a single recoverable connection governed only by the caller's timeout.

Right now `newConnection` builds the URL, opens the raw connection, and, if `props.isRecoverable()`, wraps it in `RecoverableConnectionImpl` with timeout 0, which in the timed variant means retry without limit. The timed variant's retry loop calls `newConnection` on every attempt, logging and sleeping one second after each `SQLException`. So with recovery on, each successful attempt already gets the unlimited wrapper. The timed variant probably applies its own wrapper with its own timeout afterwards, which would nest two recovery layers and let the inner one retry without bound. That part of the method still needs a look.

I'll move the raw opening, meaning the URL build and the exception handling that lets `SQLException` through and rethrows anything else unchecked, into a private `openConnection`. `newConnection` will call it and keep its wrapping, so its behaviour stays the same. The timed loop will call `openConnection` directly and get an unwrapped connection. A test should check that a recoverable timed connection carries only one recovery layer, with the caller's timeout, and that `newConnection` still wraps with timeout 0.